The recommendation tab's countdown code and the time helper it relies on call methods by names that the countdown widget and the prefs helper no longer offer (startFrom, setTime, setConfig, onCountdownEnd, and numbered getters such as getLong2, getInt2, getString2 and getLong3). The code needs to work against the current APIs again, with the countdown behaving exactly as before.

FirstTabView registers an end listener through onCountdownEnd, restarts the countdown with stop followed by startFrom(remaining), shows zero outside the window through setTime(0), stop and a no-arg start, and applies styling through setConfig. RecommendTimeHelper reads its stored values through numbered ConfPrefs getters. None of these names match the APIs the project now builds against. I could add thin aliases under the old names, but that would keep two names for one thing. Instead I am moving the callers onto the current names: onEnd, start(long), updateShow(0), reset, applyConfig, and the plain getLong, getInt and getString. Because onEnd carries @Override, a wrong listener name fails at compile time instead of silently never firing.

The mapping I trust least is in the outside-window branch, where the no-arg start becomes reset. I still need to confirm that reset after updateShow(0) and stop leaves the view showing zero rather than a blank or default time, because the comment there promises a zero display. ConfPrefs.getLong is called both with and without a context, so both overloads need to exist. Other callers of the old names probably need the same change. Tests should check three things. When the countdown ends, the disabled style is applied before the listener is notified. Inside the window the countdown restarts from the remaining time. Outside it the view reads zero and reports that it is not running.